Before handing a downloaded APK to the installer, the app opens the file and its parent folders inside the files directory to every other app with full read, write and execute access. Other apps only need to read the file and pass through its folders. The permissions should allow that and nothing more, and they should already be in place when the install intent goes out.

Right now grantExecutable starts at the given path and walks up the parent chain. At each level it runs chmod 777, and it stops at the first path that does not start with getFilesDir(). Mode 777 lets any app write to the file and its folders, not just read it. The exec call also returns without waiting, so the chmod can still be running when the next level starts. It can also still be running when the caller goes on to send the intent. I'll switch to 755, which keeps execute on directories for traversal and read for the installer. I'll call waitFor so each chmod has finished before the walk continues. I'll call destroy afterwards so the process is cleaned up.

I'm keeping the exec-based chmod rather than moving to File.setReadable or similar. The existing recursion and the catch that only logs stay the same. getFilesDir() itself matches the prefix check, so it also gets 755. A test should start the APK and its folder at owner-only rwx. It should then call installApk, which probably goes through grantExecutable. Finally it should assert rwxr-xr-x on the APK, its parent and the files directory.